When a topic screen such as the polymer product design page is closed, its banner ad stays attached to the destroyed screen and keeps holding on to its resources. The ad should be released when the screen is destroyed, so that repeatedly opening and closing topic screens does not leak memory or leave ads running in the background.

A topic screen is reached by launching the app and tapping an entry; the test builds PolymerProductDesignActivity from tap(launch(), 3). The screen puts an AdView as the first child of the LinearLayout with id banner_container. While the screen is alive, that ad carries a background. The point of this work is that the background should be cleared once the screen is destroyed. The symptom is that the ad and its resources outlive the screen. The likely cause is that nothing in the topic screens' destroy path tears the banner down. I'm inferring that part and still need to confirm it in the activity code.

The fix belongs in the lifecycle teardown, ideally in shared code that every topic screen uses rather than patched into one activity. Those other files still need checking. The test drives a real lifecycle through ActivityController: setup(), grab the banner's AdView, assert its background is non-null, call destroy(), then assert the background is null. That pins down observable release on the same AdView instance without depending on ad network behaviour.